The launcher builds its server base address `domain` by running the stored encoded value back through the encoder instead of decoding it. So the theme list, detail and other URLs built from `domain` point at an unusable address, and theme browsing fails. `domain` should hold the decoded address.

Right now `Constant.domain` is set by calling `ConvertUrl.encode` on the stored hex-like string. `urlTheme`, `urlDetail` and probably other URLs then add their paths to `domain`. The stored string is already the encoded form, so encoding it again gives a garbled prefix, and every request built on it goes nowhere useful. `ConvertUrl` only extends `StringDecoder`, so the fix is to call the inherited `decode` instead of `encode`. I should not re-store the literal in some other form, because other code may rely on the same convention and the literal itself is fine.

The class comment on `ConvertUrl` wrongly says it shares `encode`, so I'm correcting it to say `decode`. I still need to check whether `encode` is called the same way on stored values anywhere else. A test should assert that `domain` equals `ConvertUrl.decode` of the literal and that `urlTheme` starts with that decoded value.